The onboarding page factories don't agree on their types. This one returns `BaseOnboardingViewHolder`, while the `OnboardingPage` interface declares `OnboardingHolder`, so it no longer lines up with the interface. Every page should return the same holder type and take the same typed `Action` dispatch, so the onboarding module compiles consistently.

The `OnboardingPage` interface declares that `createView` returns `OnboardingHolder`. The tasks page factory still imports `BaseOnboardingViewHolder` and uses it as the return type. Its dispatch parameter is already `(Action) -> Unit`, which matches the signature the interface is moving to, so only the holder type is out of line. The fix is to point the import and the override's return type at `OnboardingHolder`. I won't keep the old name alive as an alias, because the other pages are all converging on the one name.

`TopicsPageHolder` is what gets returned, so it needs to extend `OnboardingHolder` for this to compile. Its declaration still needs a look. The same goes for the other pages that used `BaseOnboardingViewHolder` or `OnboardingPageViewHolder`. A test should check that the factory's `createView` returns an `OnboardingHolder` built from the inflated `onboarding_tasks_page` view.